SDKTYPE_DALU in the Extra class takes its value from a private helper method, so it is not a compile-time constant. Other code cannot use it as a switch case label, and readers see an odd indirection. It should be a plain constant with the value 2, like its sibling SDKTYPE_XIANGGANG.

Right now SDKTYPE_DALU is declared final static but gets its value from a private static method of the same name that returns 2. Because the initializer is a method call, the compiler treats the field as a run-time value. Other classes read it at run time instead of inlining 2, and it cannot appear as a case label. Its neighbours SDKTYPE_GENUINEAPI_VERSION and SDKTYPE_XIANGGANG are plain literals, so this one stands out with no clear reason. The doc comment on the helper says as much.

I am dropping the helper and its comment and initializing the field with the literal 2. The value stays 2, so behaviour does not change. CHOISE_VERSONTYPE stays equal to SDKTYPE_GENUINEAPI_VERSION. One side effect is that other classes now copy 2 into their compiled code, so they need recompiling together with this class. That is fine because they build together. Nothing else calls the private helper, since it is private to this class. A test only needs to check that SDKTYPE_DALU equals 2 and that it compiles as a switch case label.